The double-stake row composable does not fit together. The item holds its groups as an untyped `ArrayList<*>`, but the content composable wants a typed list with a non-null group key. Also, the height callback in both stake columns resets the stored height to zero instead of returning it. The row should build with a typed list that allows null group keys, and report its real height.

`DoubleStakeType1Item` stores `stakesByGroup` as `ArrayList<*>`. `DoubleStakeType1ItemContent` expects `ArrayList<Pair<Any, Pair<StakeModel?, StakeModel?>>>`, so render cannot forward the data without an unchecked cast. Rather than adding a cast, I am typing the item field as `List<Pair<Any?, Pair<StakeModel?, StakeModel?>>>` and having the composable take the same `List` type. Callers that build an `ArrayList` still compile, because it is a `List`. Allowing a nullable group key covers groups that have no key object, which the non-null `Any` ruled out. Equality of the data class stays content-based, since list equality compares elements, which matches the KDoc.

The second issue sits inside both stake columns. The lambda handed to the modifier helper is `{ height.floatValue = 0f }`. That lambda assigns zero and yields Unit. The helper most likely wants the current height back, so each call wipes the state instead. I am changing both to `{ height.floatValue }` so they just read the value. A test should check two things: the row renders from a typed list that contains a null key, and the height the helper sees stays at the measured value rather than dropping to zero.